The text-wrapping helper in GfxUtil carries a name that suggests it returns a count of lines. Its own comment, and the way every caller uses its result, show that it returns the number of pages the wrapped text needs. The mismatch misleads anyone who reads the opening story screens or the credits code and tries to reason about step and phase limits. The helper should be named for what it actually returns, and every call site in the opening, credits screen and credits panel should be brought in line. Behaviour must not change.

The helper in GfxUtil takes the text, a maximum width and a linesPerPage argument. It is documented as "Returns the number of pages the wrapped text needs." Yet it is called countLines. In OpeningScreen each story case stores its result in this.result. The same case then calls drawWrappedPaged with this.step - 1 as the page index. So the value is a page bound, not a line total. The credits code treats it the same way. introEnd and firstCount are "pages minus one", and they are compared against phase and cursor, which drawWrappedPaged also receives as its page argument.

The cause is only naming. The arithmetic is correct, but a reader who sees countLines next to a linesPerPage parameter will expect a line total. That reader might "fix" the comparisons by dividing by lines per page. I would rather rename the function than adjust any call sites. Rewriting the comment to match the old name would leave the name still wrong about what the caller gets.

I could keep countLines as a deprecated alias. That adds nothing here, because every caller is inside the project and they all move together. So I rename it to countPages in GfxUtil and update every call. In OpeningScreen that covers cases 1, 2, 4, 5, 6 and 7. In CreditsScreen it covers introEnd and titleEnd. In CreditsPanel it covers firstCount, secondCount and the third count that feeds lastIndex. The arguments and the -1 adjustments stay exactly as they are. I will search the whole project for any remaining countLines reference so nothing fails to compile. While I am in GfxUtil, a few nearby spots are easy to tidy without changing what they do. I can replace StringBuffer concatenation with plain string concatenation or String.valueOf. I can drop an unused local exception variable. I can return createImage directly instead of through a temporary.

Edge cases worth keeping in mind: empty text, and text that fills exactly a whole number of pages. The rename does not touch either of them. The body of the function stays as it is, so the page count for these inputs does not change.

For tests, the strongest check is that behaviour is identical. Given a few sample strings and widths, countPages should return the same values the old function did. That should include a string that needs exactly one page and one that needs just over one page. The opening sequence and both credits views should still advance and end at the same step, phase and cursor limits as before.